The chat detail view model holds its subscriptions in a field typed as sq.b_2, an opaque name that says nothing about what it is. Readers should see plainly that this field is an RxJava composite disposable. The chat, call, encounter and notes screens should read the same way.

Right now ChatDetailViewModel declares `disposables` as sq.b_2 and builds it with `new sq.b_2(0)`. The name is unclear, and the int argument means nothing at the call site. The field only exists to collect subscriptions so they can be cleared or disposed together, which is the job of RxJava 3's CompositeDisposable. I'll switch the field type to io.reactivex.rxjava3.disposables.CompositeDisposable and build it with the no-arg constructor. I'm assuming sq.b_2(0) is the same type or compatible with it. Before I rely on that, I need to check that every call the view model makes on it (add, clear, dispose) still resolves against CompositeDisposable.

I'll make the same change in CallState's static field, ChatDetailFragment, NotesFragment (both of its fields), EncounterViewModel and MyChatFragment, so no screen is left on the old type. I'm leaving the other odd names, such as e3.w_2, as they are, apart from l4.c_2.b in MyChatFragment, which becomes ContextCompat.getDrawable. Behaviour shouldn't change. A test should check that clearing the view model disposes every subscription it registered.